The list row holders and adapters are built on app-local RecyclerView wrapper classes and a custom colour-lookup helper. Those wrappers are duplicated across several packages under different names. I want these classes to work directly against the standard AndroidX RecyclerView and ContextCompat APIs. That removes the redundant layer and keeps the rows looking and behaving as they do now.

Today SectionViewHolder extends an app-level BaseViewHolder and resolves colours through ContextColors.getColor. It does this for aluminiumDark2 when ThemeHolder.themeMode isn't 16, and for textColorPrimaryInverse on the title. The same pattern shows up in HymnViewHolder, in both ContentAdapter classes and in SearchResultsAdapter. Those adapters extend AdapterBase and create LayoutParamsWrap. The wrappers and helpers are imported from several different packages (app.adapter, app.util, recycler, compat, list, res, app.recycler, app.color), so it's a fragmented shim over the AndroidX APIs. My plan is to replace them with RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.LayoutParams and ContextCompat.getColor.

Switching the base class and the colour calls together keeps each class consistent. Leaving the shims in place and only re-pointing their imports would keep the duplication. For SectionViewHolder this is the base class, the imports and two getColor calls. The theme branch, the SRC_ATOP tint and the card background stay as they are. I still need to check whether BaseViewHolder or AdapterBase supplied anything the subclasses rely on beyond the plain RecyclerView behaviour. I also need to check whether any remaining code still refers to the old classes. A check should confirm the section rows resolve the same colours in both theme modes and that adapters still create and bind each view type.